The avatar picker dialog's separate listener and supplier classes cannot reach the dialog's logic for submitting the chosen avatar, uploading an avatar, handling the chosen photo source, or refreshing the avatar grid. Those classes need a way to trigger this behaviour.

The fragment already has one static bridge, onSystemAvatarUpdated, which takes the fragment and forwards to handleSystemAvatarUpdated. The other behaviours the outside classes need stay on the instance: submitSelectedAvatar, uploadAvatarFromDialog, handlePhotoSourceChosen and notifyAvatarGridChanged. Those classes are probably not allowed to call them directly. I could make each of those methods public. Instead I follow the existing pattern: one static method per action that takes the fragment plus the callback's own arguments. This keeps the instance methods unchanged and matches the bridge blocks being added to the username, login, topics and favorites fragments. The two Unit-returning suppliers get the names lazyValue and secondLazyValue. Those names are unclear, but I keep them so they match whatever the supplier classes call.

Each bridge only forwards. The two Unit bridges return the delegate's result as-is. The click bridge passes the DialogInterface and index through unchanged. The grid bridge passes the TMemberSystemAvatar through unchanged. The file probably needs imports for Unit and DialogInterface, and that still needs a check. The listener classes also have to be switched over to these bridges. A test should pin down that each bridge calls exactly its matching method, with the same arguments, and returns that method's value.